The reviews presenter is written against unclear names: an import of n.n_2 and chained calls named a, b and d. These do not match the RxJava API that the rest of the app uses. It should build against rx and read plainly, and it should still show the loading state while reviews load and hide it when the request ends.

Right now, ReviewsPresenter hands the reviews request to cSub through a method named a. It chains a and b to attach ReviewsShowLoadingAction and ReviewsHideLoadingAction, then calls d with an anonymous n_2 subscriber. I read these as the standard RxJava 1 operations. The subscriber type is rx.Subscriber, and cSub.a is add on the composite subscription. The chain is doOnSubscribe for showing the loader, doOnTerminate for hiding it, and subscribe. I use these real names and the real import. Two action classes also need an explicit import from app.information.reviews.actions, because they probably don't resolve as things stand. The other presenters go through the same renaming, so this one has to match them.

I keep doOnTerminate rather than doAfterTerminate, which matches the sibling presenters. The loader then hides on both onCompleted and onError, but not on plain unsubscription. A test should check that the loading state turns on when subscribed and off after both a successful and a failed getReviews, and that the subscription lands in cSub.